The feature tests for the jobs area cover only the happy path of booking an appointment. A free slot is chosen, the contact form is filled in, the booking is confirmed, and the test checks that the outro says it is booked. No test covers a slot that another customer takes between choosing it and confirming it. In that case the user should see the server's explanation in the outro, and no booking id should be recorded. A test for this matters because it is exactly the failure real users run into.

The existing test `anAppointmentIsBookedInAFreeSlot` does all of its work inline. It starts LocalTops through `FeatureTestSupport.startLocalTops`, opens the detail page for "b1001", and triggers the booking action. It then picks a service and a staff row, clicks the first day in the active colour `R.color.oe_blue`, picks the first time slot, and fills name, last name, mail and phone in the contact form. After that it presses the book button, confirms the dialog through `buttonDialogPositive`, and waits for `StepOutroViewer`. It finishes by checking that the booked id starts with "apt-" and that the description ends with the slot time and "ist gebucht."

I want a second scenario that follows the same walk but hits a conflict, and I don't want to copy that long walk. So I'm splitting the test into three helpers. The first walks to the booking form and returns the fragment. The second presses book, confirms the dialog and returns the outro step. The third reads the outro's description text. Splitting at the form is the important choice, because it leaves room between filling in the form and pressing book where the conflict can be set up. I'm also folding the small temporaries, the active colour and the clicked day, into one expression, since they are used only once. The selected slot still has to come out of `booking.transaction.findData(StepDateTimeData.class).selected`, so each test reads it after the walk.

To simulate another customer, I post the same slot directly through `LtApiAsync`. The call is `proxyAppointmentProviderCompaniesPublisherCompanyAppointmentsPostAsync`, with provider "agendize", publisher "oetb" and company "comp-1". I'm assuming these match what the booking flow for b1001 sends to the fake backend, and I should check that against the test fixtures. The request is a `ProxyBookAppointmentRequest.Modifiable` holding the slot's day and its start time, formatted with `StepOutroData.timeFormat`. I use that formatter on purpose, because it is probably the one the app uses when it books, and a different format would fail to collide. I collect the result through `LtCall.inAnyCaseNullable` into an `AtomicReference`, wait on it with `FeatureTestSupport.await`, and assert that the call succeeded. That way the later failure can't be blamed on the setup.

Going through the public API is better than editing the fake server's state directly. It exercises the same path a real competing booking would take, and it keeps the test independent of the fake's internals. It depends on the fake backend rejecting a second booking of the same slot. If it doesn't, the test will fail on the `assertNull`, which is the signal I'd want anyway.

The new test, `aSlotTakenMeanwhileGivesTheServersMessage`, should pin down two things after `book`. First, `StepOutroData.bookedId` is null, so no false id is recorded. Second, the outro text equals exactly "Der Termin ist nicht mehr frei.". I'm asserting equality here, not a suffix, because the server's message should be shown as it is, with no booking wording around it. Whether the app already passes this message through to the outro still needs checking. If it doesn't, this test is where that shows up.

The only other change in this file is importing `assertNull`, `LtApiAsync`, `ProxyAppointmentPostAppointment`, `ProxyBookAppointmentRequest` and `LtCall`. I also need to confirm that `AtomicReference` is already imported. The happy-path test keeps its assertions and only calls the helpers now, so its behaviour stays the same.